The book-open flow step refers to its reactive types through short, opaque names, tu.r_2 and hv.r_2. That makes the chain from licensing to the book pair hard to read and maintain. It should use the standard RxJava Single and map types so the code is clear, and it should behave exactly as it does now.

BookOpenFlowFactory is a function from Book to a single-valued stream of a Book/LicenseeWithMessage pair. It wraps manager.prepareLicense(bookWithContent, forceRefresh) in hv.r_2, passing BookPairMapper(bookWithContent). The same short names appear in the neighbouring steps. There, tu.r_2.k and tu.r_2.i are used like just and error, and hv.r_2 follows what is probably a flatMap (hv.m_2) in OpenBookDispatcher, so hv.r_2 is most likely the map operator. I plan to name io.reactivex.Single and construct io.reactivex.internal.operators.single.SingleMap directly. That keeps the constructor-style call and its argument order, so each step stays a one-for-one rename. Rewriting it as prepareLicense(...).map(...) would read better, but it would break the pattern used in the sibling steps.

The signature has to agree with OpenBookDispatcher, which passes this factory to SingleFlatMap. BookDownloadStep and OpenBookHelper also move to Single, so all of these types must line up. A test should check two things. First, the emitted pair holds the original book together with the licensee from prepareLicense. Second, an error from prepareLicense reaches the caller unchanged.